When a notification or deep link such as one routing to the profile screen with `tab=2` is opened, the target screen arrives without its query parameters. Every query parameter should reach the opened screen as a string argument, so links can land on the right tab or content.

In the link-handling code, the block passed to `makeArgs` walks `queryParams` but only evaluates `key to uri.getQueryParameter(key)`. That builds a Pair and throws it away, so `thisBundle` stays empty. The block probably runs with the Bundle as its receiver, so calling `putString(key, value)` there fills it directly. I want each value stored as a string, because the receiving screen reads it with `getStringExtra`.

While I'm here, the same function has to match its collaborators. `AppActivityCacheDependency` is now a single-instance enum that is registered as activity lifecycle callbacks, so the call goes through `INSTANCE`. The user repository exposes `isPrime()` as a function, not a property. A Robolectric test should pin down two cases. A signed-in tap on a routed link should start the main screen and then the profile screen, with `tab` equal to "2". A signed-out tap should open only sign-in.